Two crashes or wrong behaviors in the service transition screen need fixing. The AE warning error dialog shows a message, button label and update URL read from the wrong slot, so users see text and a link meant for another case. Separately, the location permission callback can crash when it receives fewer results than expected, such as an empty array after an interrupted request. The warning should show its intended content, and the permission flow should never crash.

In the AE warning branch, the ServiceException is built from data.getErrorMessageAt(4), getUpdateButtonName(4) and getAppUpdateUrlAt(4). Index 4 is probably the wrong entry for this warning, and 3 is probably the slot that pairs with the AE warning code. All three accessors have to move to 3 together so the message, button and URL stay consistent. I can't confirm the index mapping from this block alone, so it still needs a check against how the response populates these arrays.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is cancelled, and a single-permission result that is denied would also throw. I am guarding each index with a length check while keeping the rule that either grant is enough to call requestLocation. Otherwise showAlertAndFinish runs, which is the right fallback when the array is empty. Tests should cover empty, one-element and two-element arrays with mixed grant states.